MainViewModel and several other classes ask Hilt for a plain CoroutineDispatcher with no qualifier, so the graph cannot tell the IO dispatcher apart from the main-immediate one. Every injected dispatcher should state which kind it is, so injection resolves to the intended dispatcher. Otherwise work could run on the wrong thread, or the build fails on a missing or duplicate binding.

Right now MainViewModel takes ioDispatcher and mainIntermediateDispatcher as bare CoroutineDispatcher parameters. Both have the same type and no qualifier, so Hilt would try to satisfy them from the same binding. At best they end up as the same dispatcher; more likely it is an unresolved or duplicate binding. Other places, such as RoomModule and AppModule, already use a bare @AppDispatcher annotation, but it carries no information about which dispatcher is meant. I plan to give the qualifier a value, AppDispatcher(AppDispatchers.IO) or AppDispatcher(AppDispatchers.MAIN_IMMEDIATE), and annotate every injection point with it. That keeps one qualifier type instead of adding a separate annotation per dispatcher. Named strings would be the other option, and they are not type-checked.

This only works if it is applied everywhere at once. That means SelectFileViewModel, FileTranslateViewModel, SaveTranslateViewModel, the field injections in TranslateFloatingHolderService, ScreenUnlockService and SelectModelDialog, and the existing module parameters. The providing module, probably in utils, needs matching qualified @Provides methods for IO and MAIN_IMMEDIATE, and that still needs a check. A test should pin down that each qualified injection resolves to the expected dispatcher, for example IO maps to Dispatchers.IO, and that the Hilt graph compiles.